Several local variables and a field in the settings screen have names that do not match what they hold. The flag guarding font-size dialog dismissal reads as if the text size had changed, though it only records that the dialog was opened. The integer font-size step and the float scale derived from it have swapped-looking names. In the voice list, a voice's name is called a "key" and the number of voices is called a language count. Readers misjudge the code and risk wrong edits. Names should describe their contents, with no change in behaviour.

The settings fragment keeps a boolean field, `textSizeChanged`, set to true inside the click listener that calls `FontSizeDialog.INSTANCE.showFontSizeDialog(...)`. Both `onStop` and `onDestroy` check it before calling `FontSizeDialog.INSTANCE.dismissDialog()`. Nothing in these methods sets it based on whether the size actually changed; it is set the moment the dialog is shown. The name suggests a different condition than the one it tracks, and someone reading `onStop` could reasonably think dismissal only happens after a real size change. I want it to read as "the font size dialog was shown", so `fontSizeDialogShown`.

In the setup method, the integer read from `appPrefs.getInt("fontSize", ...)` is called `textSize`, while the float computed as `(10 + textSize) / 10f` is called `fontSize` and passed to `appHelper.applyFontScale`. So the variable named after the preference key is not the preference value, and the value passed as a scale is named as a size. The comment above the computation already talks about font size steps giving a scale, so I name the stored step `fontSize`, matching the preference key, and the derived float `fontScale`, matching the parameter's purpose in `applyFontScale`. The formula stays exactly as it is.

In the voice list builder, `voiceKey` holds `voice.getName()`, and it is passed as the second argument of `new VoiceEntry(voiceDesc, ...)`. Later the loop reads `entries.get(i).label` and `entries.get(i).key`, and the comment there says the label is the voice name and the stored value is the description. Whether the constructor's field order matches that comment probably deserves a separate look, but that is not what I am changing; I only rename the local to `voiceName`, which is what it literally contains, without committing to which field it ends up in. Likewise `langCount` is `entries.size()`, the number of voice entries after filtering by the preferred language, not a count of languages. It sizes the `labels` array, bounds the loop, and gates the `setEntries`/`setEntryValues`/`setEnabled(true)` branch. Renaming it to `voiceCount` in all four places keeps them consistent. The `values` array is sized with `entries.size()` directly; I leave that as it is since it is the same number.

I considered folding broader cleanups in, such as restructuring when the dialog flag is set or cleared, but that would change behaviour and belongs in its own change. Keeping this strictly to renames means every call site reads the same value as before and the compiled logic is identical.

Everything involved is private to this class: the field is private and the rest are locals, so no other file needs to change. I still search the class for any leftover reference to the old names, including in comments, so the compiler and grep both come up clean.

Since behaviour is meant to be unchanged, tests should confirm that nothing moved: opening the font size dialog and then stopping or destroying the fragment still calls `dismissDialog`, and not opening it means no call; the font scale applied for a stored step still follows the existing formula; and the voice preference still gets entries and is enabled when matching voices exist, and is not populated by that branch when none do.